The asset-reading helper in AssetReader opens an asset and reads it line by line, but it never closes the stream afterward. Every call leaks an open asset handle. Reading a file should release its resources once it finishes, including when reading fails partway through.

Right now the method calls openAsset to get an InputStream, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. Each line goes into a StringBuffer with "\n" appended. When the loop ends, the method returns the buffer's contents. Nothing ever closes the BufferedReader, so the underlying asset stream stays open until garbage collection gets to it. If readLine throws, the stream is abandoned the same way. Over repeated reads this probably adds up to exhausted handles or strict-mode warnings.

My plan is to wrap the read loop in Kotlin's use on the reader. Closing the BufferedReader closes the reader and stream beneath it, and use does this on both normal exit and exceptions. That is cleaner than a hand-written try/finally, and it also beats closing only inputStream, since closing from the outermost reader releases the whole chain. The output stays identical: CRLF still becomes LF, every line still ends in a newline, and an empty file still gives "". A test should confirm the content is unchanged and that the stream is closed after reading.